The main text-box screen's code is cluttered with explicit casts of GameMIDlet.midlet to MIDlet wherever it reads the "MIDlet-Name" app property or calls platformRequest. It also imports the MIDlet class only for those casts. This noise makes the screen harder to read and is inconsistent with a wider cleanup of redundant casts and unused imports elsewhere in the project. The screen should read the same property and make the same platform requests, with no change in behaviour, just without the needless casts and import.

Right now the screen builds the header shown at the top of its message box from `((MIDlet) GameMIDlet.midlet).getAppProperty("MIDlet-Name")` followed by a space, `GameMIDlet.version` and "||". It does this in two places, the nested branch and the default case. In the input handling it calls `((MIDlet) GameMIDlet.midlet).platformRequest(...)` with `Strings.strings[52]` or `Strings.strings[51]` depending on `GameClient.cipherTweak`, and calls `Progress.exit()` when the request returns true. The `javax.microedition.midlet.MIDlet` import exists only for those casts.

The casts only compile away cleanly if the declared type of `GameMIDlet.midlet` is already `MIDlet` or a subclass of it. I still need to check that declaration before relying on it. If it turns out to be `Object` or some unrelated type, the right fix is to change the field's type, not to keep casting at each call site. Assuming it is a MIDlet type, dropping the cast is purely cosmetic: the same `getAppProperty` and `platformRequest` methods are called on the same object. The string building, the choice of string index and the exit behaviour all stay as they are. Once the four casts go, nothing else in this file refers to `MIDlet`, so the import goes too.

The same cleanup is happening elsewhere in the project. The main-menu screen has the same `platformRequest` cast, and the game state, client, music player and strings code have similar redundant casts and unused imports. This file should match them. There is no new behaviour to test. The check is that the project still compiles, and that the about box still shows the app name and version, spot-checked by hand.